The translator's cloud backup handler has fallen out of step with the rest of the app. It still calls the data store through the older history-loading and history-inserting entry points, and it still looks up older string resources for the module label and the default tap-to-talk conversation entry. So the module cannot reliably back up or restore user data. The goal is a working round trip: history and settings are packed, streamed out in chunks and written back on a fresh device, with the default conversation entry never stored twice.

Today the handler does its work in two places. On backup it builds a default ChatBean from two string resources, loads five collections through DataManager (conversations, translations, voice chats, real-time records and real-time details) and waits on a CountDownLatch of 5 before serialising. On restore it inserts the same collections, using a latch of 3 when there are no real-time records and 5 otherwise, and it drops the detail rows when realTimeIsEmpty. The module label comes from another string resource. All of this goes through names like loadConversationHistories, addTranslateHistories and R.string.tap_to_talk.

The data layer and resources have probably moved on: the store now seems to speak in terms of chats, translates, chat lists, real-times and real-time details. The test I'm adding inserts through insertTranslate, for example. The handler still uses the old vocabulary, so it cannot be built or trusted against the current store. The fix is to point each call at its counterpart: loadAllChatsCallback, loadAllTranslates, loadChatLists, loadRealTimes and loadRealTimeDetails on the backup side, and insertTranslates, insertChats, insertChatList, insertRealTimes and insertRealTimeDetails (still passing false) on restore. The module name moves to R.string.backup_module_name. The default entry's text moves to conv_default_item_chinese_text and conv_default_item_english_text.

I could add old-name aliases to DataManager so this file stays as it is. That would keep two vocabularies alive in the store and hide the mismatch, so I'd rather move the caller. I'm also keeping the callback shapes as they are. The latch accounting relies on exactly one onDataAdded or onDataAddFail per call. As long as the renamed methods keep that contract, the 3/5 counts and the 5-count on backup stay correct. I still need to check that each new method reports exactly once, including for empty lists. Otherwise await either blocks or returns early.

The subtle edge case is the default ChatBean. The comment already says the bean built on restore must match the one built in onInitBackup, so the default tap-to-talk entry is filtered out on both sides. That means both sites must switch to the same pair of strings together. If I update only one, the default row would slip through and be restored as a duplicate. The other bean fields ("zh-CHS", "en" and the numeric flags) stay as they are.

Beyond this file, the resource strings have to exist with the new names, and nothing else should still reference the old DataManager names. That needs a look across the project.

The test should run the handler the way the SDK does: off the main thread, with the stores answering on the main looper, which means pumping the looper while the step runs. It inserts one translation ("good night" → "gute Nacht") and sets a non-default playback speed. It backs up through onInitBackup and then onBackup in chunks of 100 bytes, and asserts the payload is larger than one chunk. Then it clears history, resets the speed, and feeds the bytes back through onRestore in two uneven pieces. After onDataWriteAfterRestore it should pin down four things: both result codes are 1, exactly one matching history row exists (not zero, not two), the speed comes back as 1.5, and the back_up_easy preference is true.